Writing a value larger than a disk cache's byte limit can hang the writing thread forever, at least after a read for a key that was never stored. This blocks callers and can freeze the app. A write should always return, even when a single value exceeds the limit. The value should still be stored and readable afterwards rather than being silently lost.

In DiskCache, the byte-limit step loops while curBytes + size > maxSize, calling evictOldest() and subtracting the bytes it reports. Nothing ends that loop once there is nothing left to evict, so a file bigger than maxSize on its own keeps it spinning. There is a second way it can stall. evictOldest() drops an entry from lastModified only when oldest.delete() succeeds. An entry whose file is already gone therefore stays the "oldest" forever and frees zero bytes each round. A missed read probably leaves such an entry behind, but that path still needs a look. My fix has two parts. The loop stops when lastModified is empty, so the oversized file is kept and the cache runs over its limit for that one entry. And evictOldest() also removes the entry when the file no longer exists.

I prefer this to rejecting oversized values, because the test expects the value to be readable. The test builds a 10-byte cache in a fresh folder through getInstanceForDir and sleeps briefly to let the startup scan finish. It misses a read, then puts the 11-byte "eleven byte" on a daemon thread, joins with a timeout, and asserts that the thread has finished and the value reads back.